DatabaseMigration's default migrate hook is tied to androidx's SupportSQLiteDatabase and throws kotlin's NotImplementedError, so the class drags in androidx and Kotlin runtime classes. It should work against the project's own database abstraction and error type, keeping the same failure behavior.

Right now migrate takes a SupportSQLiteDatabase, checks it with Intrinsics.checkNotNullParameter, and always throws kotlin.NotImplementedError with a message telling subclasses to override it. That forces imports of androidx.sqlite.db.SupportSQLiteDatabase and kotlin.NotImplementedError here. I want the parameter to be our own Database type and the error to be our own MissingImplementationError. I keep the null check and the exact message text, so callers and tests that match on the message still pass, even though the message still names SupportSQLiteDatabase. Changing the wording is a separate decision.

Changing the parameter type changes the signature. Every subclass that overrides migrate(SupportSQLiteDatabase) and every call site needs a look and probably an update. Otherwise those overrides stop overriding, and the default throw runs instead. Intrinsics stays for now. A test should check three things: a null db still fails the parameter check, a subclass that doesn't override migrate gets MissingImplementationError with the same message, and an overriding subclass runs without throwing.